The award activity list has two faults. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The per-row countdown timers also keep running after the fragment's view is destroyed. Failed pages should be retried, and timers should not outlive the view.

Right now `onError` only stops the load-more indicator and the refresh spinner, and the list keeps what it already shows. The load-more path probably increments `page` before it sends the request, so a failure leaves `page` pointing past the data we actually have. The next attempt then asks for the page after the failed one, and a page goes missing. I step `page` back in `onError`, but only when it is greater than 1. A failed first-page refresh has nothing to undo, and the guard keeps the counter from dropping below 1. I still need to check that refresh resets `page` to 1 before its request, so that this guard means what I think it does.

Separately, the adapter runs countdowns for each row. Nothing stops them when the view goes away, so they keep ticking against a dead binding. I override `onDestroyView` to call `adapter.cancelTimers()` after `super`. `initViews` starts them again when the view is rebound. The adapter method has to exist and be safe to call when no timers are running, which I need to confirm. A test should pin down two things. First, a failed load on page 2 leads the next load-more to request page 2 again. Second, a failed first load leaves `page` at 1.